Two problems show up in the chat message view. Every time a message is redrawn, another result listener is attached to it and the old ones are never taken off. The message's listener list keeps growing, and stale listeners may keep updating views that were already replaced. When a fixed-phrase reply list has an empty entry, no button is made for it, yet the buttons are numbered by their text position. The stored selection, the chosen index and the stacking of buttons then go wrong. Each message should carry exactly one live listener from this view, and selections should match the buttons the user sees.

Right now `populateViews` clears its children, inflates a fresh holder and ends with `message.addListener(new ResultListener(...))`. Nothing ever takes that listener off the message. The class comment says the weak references keep the list from holding the view alive. That does not stop the list from growing by one entry per redraw. It also means an old listener can keep pushing results into a replaced holder until the holder happens to be collected. I want the view to remember the listener it registered and the message it registered it on. At the start of the next `populateViews` it removes that listener, and that needs a `removeListener` on `ChatMessage`. I do the removal right after `removeAllViews` and before the null-message return. That way, setting a null message or switching to a different message also unregisters from the previous one. Relying on collection would leave the timing unpredictable, so explicit removal is the cleaner choice.

The second problem is in the fixed-phrase button loop. `destIndex` is taken from the loop variable `j`, and so is the check against `message.getSelectedIndex()`. Buttons are not made for empty texts, so `j` can run ahead of the number of buttons that actually exist. That breaks several things. The id `destIndex + 1` and `RelativeLayout.BELOW destIndex` assume the button for `j-1` exists. The `0 == destIndex` branch that pins the first button to the top never runs if the first text is empty. The index passed on touch is also the text position, not the position among the shown buttons.

Using `buttons.size()` as the index fixes all of these at once, because it counts the buttons built so far. Ids stay contiguous from 1, each button sits below the one before it, and the first button made always takes the top branch. Selection is then stored and matched by shown position. I need to check that whatever reads `getSelectedIndex()` elsewhere expects the shown position and not the text position, and I will update the comments about ids to match.

Tests should pin both behaviours. After the message is redrawn a few times, its `listeners` list should hold exactly one entry whose enclosing class is `ChatMessageStandardView`. For the index fix, I use a message whose replies start with an empty string followed by two real ones. Touching the second shown button should leave `getSelectedIndex()` at 1.